The value-override callback in the app's animation package still refers to the old local animation types, `animator.BaseAnimation` and a `FrameInfo` class. The rest of the animation code now uses the Lottie classes, for example `Keyframe`, which holds a `LottieComposition`. Make the callback speak the same Lottie types so the library builds consistently and users write their overrides against `LottieFrameInfo`.

Right now `ValueCallback<T>` imports `animator.BaseAnimation` and keeps a `FrameInfo<T>` instance that it passes to `getValue`. It also stores a `BaseAnimation<?, ?>` through `setAnimation`. Other classes in this package are moving to the Lottie equivalents. `Keyframe` is already taking `LottieComposition` in place of `Composition`. So this callback would end up as the one class still bound to the old types, and the keyframe animations that call `setAnimation` and build frame info would probably no longer type-check against it. I'll swap the field, parameter and import types to `BaseKeyframeAnimation` and `LottieFrameInfo`. I'm doing a straight type rename and not adding adapter overloads. Keeping both signatures would leave two parallel `getValue` methods, and subclasses could override the wrong one.

Behaviour doesn't change. The default `getValue` still returns the constructor value or null, and the single shared frame-info instance is still reused across calls. I'll also update the class-level javadoc link to `getValue(LottieFrameInfo)` so the docs still resolve. Any subclasses that override `getValue(FrameInfo<T>)` need a look, because they will stop overriding silently and should move to the new parameter type. A test should check that the default callback returns its constructor value for any `LottieFrameInfo`, and that a subclass override is actually the one invoked.